On the membership renewal screen, the create-payment response can come back after the user has backgrounded the app. The attempt to show the second renewal page then fails, with a crash or a lost transition. The second page should appear once the user returns.

When the create-payment response succeeds, the handler reads TransactionId and TransactionDate and immediately calls replaceFragment with a new RenewMemTwoFragment. If the activity has already saved its state because the user left the app, a fragment commit at that point is illegal. It probably throws an IllegalStateException, or if committed loosely it is lost. The class already handles a similar case for the final page: pageChangeNeeded is set and checked in onStart, which then calls goTOFinalPage.

I'll follow that same pattern with a second boolean, twoPageNeeded. In the response handler, I check getSupportFragmentManager().isStateSaved(). If the state is saved, I set the flag instead of replacing the fragment. Otherwise I replace as before. In onStart I clear the flag and do the replacement before the existing pageChangeNeeded check, so the two-page step runs before any final-page step. I prefer this to commitAllowingStateLoss because the transition must not be dropped. A test should background the activity, deliver the response, and verify the second page appears on return.